The word-list download screen needs a few shared helpers that the app does not have yet. Before a word pack downloads, the app should know whether the device is on Wi-Fi, on a mobile network, or offline, so that it can warn before using mobile data or stop when there is no connection. Once the pack has downloaded, the zip archive must be unpacked into a folder, and a file that is not a zip, or that cannot be read, must be reported as a failure. Sizes should appear in readable units instead of raw byte counts.

The utility class holds small static helpers such as the one that shortens text to a maximum length and adds a suffix. It has nothing about connectivity, archives or byte sizes. The word download now runs in the application class on a worker thread and posts start, progress, finish, error and cancel events. The download activity probably reacts to those events by showing sizes and unpacking the result, and it checks the network first. These helpers belong in the shared utility class rather than inside the activity, so that other screens can reuse them and tests can exercise them alone.

For the network check I return an int: 0 for Wi-Fi, 1 for any other connected network, and -1 when there is no ConnectivityManager, no active NetworkInfo, or the network is not connected. The unzip helper reads with a ZipInputStream, creates directories for directory entries and parent folders for file entries, and copies the data through an 8 KB buffer. It returns destDir when it succeeds. It returns an empty string on an IOException, and also when there are zero entries, because a file that is not a zip gives no entries rather than throwing. The size formatter divides by 1024 while the value is at least 1024, stopping at GB, which is the largest unit, and formats with "0.##". This gives "512 B" and "1.5 KB".

Other places have to change too. The Robolectric host used to preview screens has to report a connected Wi-Fi network, because otherwise the download screen would see a mobile network. The download activity test sets Wi-Fi through ShadowNetworkInfo in the same way. Tests should pin the three network results, including no active network giving -1. They should check that a real zip unpacks to its entries and returns destDir, that a file that is not a zip returns an empty string, and that sizes are formatted at the unit boundaries.